In S57MapDataStore, the local variable that holds an S57FileReader is called tos55, both in loadData and in the loop that sets depth scaling. The name is unclear. It says nothing about what the object is, and it makes the loading and depth-conversion code harder to read and review. Please give it a plain, descriptive name in both places. This is a readability cleanup only: how charts are loaded, stored in tiles or s57Data, bounded, and depth-scaled must stay exactly the same.

There are two places in this class with a local S57FileReader named tos55. In loadData it is created and asked to loadChart with a Bundle that holds the file name. On success it is put into tiles for a ".000" file when toanc is false, started with onStart when toanc is true, or assigned to s57Data for a ".031" file. Later, when toanc is set, it supplies the bounds through getBounds. In the depth-unit loop, the same name is bound to each tiles entry that is an S57FileReader. The code reads its edition, picks conv from edition and depthunits, and writes the result to depthScale. The name tos55 does not say what the object is, so a reader has to look back at the declaration to follow either block.

I plan to rename it to reader in both scopes. Each use is method-local, so the rename touches nothing outside those two bodies. I checked for collisions: nothing in loadData or the loop body already uses the name reader. The two declarations sit in separate methods, so they cannot conflict with each other. I considered other names such as chartReader or s57Reader, and they would also work. The type name already carries the S57 part, though, and reader is short enough that the edition comparisons stay easy to scan.

The rename must not change behaviour, so I leave every literal and branch exactly as it is. That means the extension checks, the early returns, and all the conversion factors stay put: 0.546807f, 1.8288f, 6, 0.3048f and the fallbacks to 1. The early return on a false loadChart result still comes before tiles, s57Data or bounds are touched. Assigning reader to s57Data and putting it into tiles is the same as before, only under the new name.

No other file should need edits, because nothing outside these methods can see the local. I should still search the project for tos55 in case a comment or log message mentions it. Existing tests for loadData and the depth-scale logic should pass unchanged. A useful check is that depthScale for editions 1, 3 and 4 across the depthunits values gives the same numbers as now.